When taking a picture fails, Unity is sometimes never told, so the game keeps waiting. This happens in two cases: when no camera app is installed, and when the captured photo is too large to load into memory. Both cases should send the usual cameraCancle message. Separately, cancelling the crop after Android has recreated the activity should still delete the captured file and open the camera again.

Right now, when starting the capture intent throws ActivityNotFoundException, RequestCamera only logs, and the comment there admits that Unity gets no cameraCancle. In the result handling, loading the captured image catches IOException and sends cameraCancle. A large photo can instead throw OutOfMemoryError, which is an Error and not an Exception, so it escapes that catch. I'll send cameraCancle in the ActivityNotFoundException branch. I'll also add a separate OutOfMemoryError catch next to the IOException one, logging the error and sending the same message. Catching Throwable broadly would hide real bugs.

The crop-cancel branch builds a File from mImageCaptureUri. After the activity is recreated, that field is probably null or stale. I'll rebuild it from the external storage directory and mCaptureFilePath before the delete. That branch probably goes on to restart the camera, and the test expects that, though I should check that mCaptureFilePath itself survives recreation.

Tests should cover two cases. First, a crop cancelled on a freshly recreated activity deletes the capture and starts ACTION_IMAGE_CAPTURE again. Second, with the shadow's heapBytes lowered, the last message sent is cameraCancle.